The splash screen's onCreate looks up the ad container view into a local variable that nothing ever uses. The lookup and the import it needs are dead code that makes the startup path harder to read. The wanted result is the same splash behavior without the leftover.

In start_activity.onCreate, after the splash layout is set and Ads_utils is built, the code calls findViewById(R.id.ad_container), casts the result to RelativeLayout and stores it in a local relativeLayout. Nothing in the method reads that variable afterward. The ad flow goes through api_ads, taken from the application context, and init_ads, which by the comment opens secondactivity and finishes the splash. So the lookup does no work and only suggests that the splash places an ad into that container. I'll delete the local and the android.widget.RelativeLayout import it needed.

I'm not removing ad_container from the splash layout. Ads_utils or other code may still find it by id, and that needs a look before the view goes anywhere. A plain findViewById has no side effects, so the splash should behave exactly as before. A check would confirm that the screen still shows, init_ads still runs, and the app still moves on to secondactivity.